The static helper that is supposed to set a light status bar does nothing of the sort: it controls whether the window's decor fits inside the system bars. Anyone reading a caller, or the test that already checks decor fitting, is misled by the name. The helper classes and members it relies on, for tracing, window insets and the Dart-side error type with its error code, have opaque short names, so the code is hard to follow and review. Everything should be named for what it does, with behaviour left exactly as it is.

Today `setLightStatusBar(Window, boolean)` branches on the SDK level. From API 35 it calls `D_2.d`, from API 30 it calls `D_2.c`, and below 30 it edits the decor view's system UI visibility directly. When the flag is true it clears the bits covered by mask -1793, and when false it ORs in 1792. The inline comment already says those bits are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. None of that touches status bar icon colour. The existing test, `statusBarFlagSetsDecorFitting`, asserts `window.decorFitsSystemWindows()` after each call, so the name is simply wrong. The flag parameter `z` is the decor-fits value.

The fix is a rename to `setDecorFitsSystemWindows`, with the boolean called `decorFitsSystemWindows`. The opaque `D_2` becomes a small helper in package D with two clearly named methods, one for API 30 and one for API 35. The API 35 variant only calls `Window.setDecorFitsSystemWindows`. The API 30 variant also clears or sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view before doing the same. I considered keeping `setLightStatusBar` as a deprecated alias that forwards to the new name. I'd rather not, because a misleading public name keeps misleading people even with a deprecation tag. So I'll rename and fix the callers. Those callers still need a look across the project, since other files probably call the old name. The test file at least has to switch to the new name.

The same clean-up applies to the neighbours. `a0.a_2.c()` is the API 29 tracing check that just returns `Trace.isEnabled()`, so it becomes `TraceApi29.isEnabled()`. `T2.b_2` is the error carrying a code and message for the Dart side, so it becomes `T2.FlutterError`, with a `code` field and a `(code, message)` constructor. That means `describeError` reads `error.code` instead of `error.a`. Any other users of `b_2` or its `a` field will probably need the same update. The doc comment on `describeError` should name the new type. `isEndToEndHeader`'s parameter goes from `str` to `headerName`, a pure rename.

While I'm in `isTraceEnabled`, the local `z` is pointless. It starts true and is cleared only when the reflective `isTagEnabled` call returns false. Returning that boolean directly gives the same result. The API 29 branch keeps returning true or false from the helper. The reflection branch still caches `traceTagApp` and `isTagEnabledMethod` on first use. The catch block is untouched, so its behaviour stays as it is. That block logs lookup failures and yields false, while errors thrown by `isTagEnabled` itself still propagate. The doc comment is updated to name the new helper.

The edge cases are all about not changing behaviour. The pre-30 masks stay the same literal values, applied in the same direction for true and false. The SDK thresholds stay at 35 and 30, read once into a local now called `sdkInt`. `describeError` still returns exactly three entries for the Dart error type, with null as the third. The header check still treats null as an end-to-end header, because `equalsIgnoreCase(null)` is false for each of the eight names.

For tests, the decor-fitting test should call `setDecorFitsSystemWindows(window, false)` and expect `decorFitsSystemWindows()` false. It should then call it with true and expect true, which pins the meaning of the boolean. The `describeError` test should build `new T2.FlutterError("E1", "m")` and assert "E1", "m" and null in order. The plain-throwable case stays as it is, confirming the other branch is unaffected.